When ChatSessionManager is initialised more than once with the feature enabled, RoomStatusObserver ends up registered several times as a status listener and as a level listener. It then gets duplicate notifications for every event. Repeated init calls should leave it registered exactly once in each list.

At the end of init, when isEnabled() is true, the code calls registerDefaults(). That method adds RoomStatusObserver.getInstance() through addStatusListener and addLevelListener without any check. The comment already admits that a second init appends the observer again. Each extra init therefore adds one more copy, and the observer reacts repeatedly to a single status or level change. I could stop registerDefaults from running after the first init, but init may legitimately run again, for example with a new roomId. Making the registration idempotent is simpler: before adding, I check statusListeners.contains and levelListeners.contains for the observer. Because the observer is a singleton, contains finds the same instance however it compares. I also mark the static instance field volatile, which probably supports lazy singleton creation across threads; I still need to check the getInstance body.

A test should call init twice with the feature enabled and assert that each listener list holds exactly one RoomStatusObserver. It should also check that a single status event reaches the observer once. The contains-then-add check is not atomic, so if init can run on several threads at once, someone needs to look at how the listener lists are guarded.